The analytics event classes each build their payload with a local JsonObject. The local's name differs from what the team expects across the reporting code, which makes the payload builders harder to read side by side. The local should be renamed consistently in every event class, with no change to what gets sent.

In WhiteListAddEvent, buildPayload creates a JsonObject called obj. It fills in timestamp from ServerTimeInterceptor.getServerTime(), package_name, path and the event name "white_list_add". It then adds that object to the JsonArray, all inside a try that prints any exception. The sibling events use the same pattern under the same name: NotificationKeywordAddEvent, ScanTimeEvent, RecommendPushEvent, MainFunctionEvent, KeepAliveEvent, NotificationKeywordHitEvent, PushOpenEvent, PermissionStatusEvent and SpecialistAppInstallEvent. So I'm renaming the local to json everywhere in one pass rather than piecemeal.

This is purely a rename. Property keys, values, insertion order and the try/catch structure all stay as they are, so the serialized payloads must come out identical. I'm not pulling the shared boilerplate into a helper on NamedEvent, because that would change structure beyond the stated goal. The other event files that change together still need a check to confirm no stray obj references remain and everything compiles. A test should compare the JSON that buildPayload produces before and after, with the server time fixed.